The Runnable class zzauj$9 stores its captured constructor arguments in fields with unclear names such as zzbvb, zzbuO and zzbvl. Someone reading run() cannot tell what is being passed on. The fields should have names that say what each value is, so the class is easier to read and maintain. Behaviour should not change.

Right now zzauj$9 holds five final fields: the owning zzauj, an origin string, a name, a value object and a long timestamp. The constructor already uses clear parameter names (owner, origin, name, value, timestamp), but it copies them into fields called zzbvb, zzbuO, val$name, zzbvl and zzbvg. run() then calls zzauj.access$1500 with those opaque names, so you have to go back to the constructor to see what the arguments mean. The fix is to give the fields the same names as the parameters. That keeps the assignments uniform through this., and run() then reads on its own. I am leaving the class name and access$1500 alone, because other code probably refers to them.

This has to be behaviour-neutral. The argument order in run() must stay owner, origin, name, value, timestamp. The fields are package-private, so before renaming I need to check whether anything else in the package reads zzbvb or the others directly. A test should check that running the Runnable forwards exactly the five captured values to access$1500, in that order. The same kind of renaming is going into other classes alongside this one.